The screen activity is being extended so that a server-driven screen can page through its lists, refetch itself and resume after an IdP login. It also needs to submit forms with the user's token and upload files attached to a form, such as receipts picked on the device. Today FragmentNavigator can only load and post without a token, and it cannot send a file at all. Callers need ways to make token-bearing GET and POST requests and to upload a file under its name and content type. Any progress indicator should show the upload as finished once the server answers.

FragmentNavigator currently exposes load-style calls and a `post` that sends a form body with `withTicket` and passes null as the token info to the private `request` method. Everything funnels into `request(method, uri, contentType, body, type, withTicket, callback, tokenInfo)`, which already takes an `IdpTokenManager.TokenInfo`. So the missing piece is thin public entry points that pass a real token through. No new transport is needed.

The activity needs several kinds of GET: fetching a page of items or refetching a screen, and following the IdP's answer when a request resumes. I'm adding `getData` and `navigate`. Both are plain GETs with no content type or body, and they differ only in name. That keeps call sites in the activity readable and lets the two paths diverge later without touching callers. `postData` mirrors `post` but forwards the token.

File upload is the new part. I read the file's bytes with `FileUtils.readBytes` and send them as the raw POST body rather than as a multipart form. That matches how `request` already takes a content type and a byte array. When the content type is null I fall back to application/octet-stream. The file name goes into a `fileName` query parameter, added through `Uri.parse(...).buildUpon().appendQueryParameter`, so it is encoded properly and an existing query string is kept. I wrap the callback so that an optional `LoadingIndicator` is set to 100 before the caller's callback runs. A null indicator is skipped. Reading the whole file into memory is acceptable for receipt-sized files. I should probably check how `readBytes` behaves on a missing or unreadable file, because the read happens before `request` is called.

The activity, ResourceHelper and FileUtils (cache files, FileInfo, Uri reading) change alongside this. A test should pin down several things: `postFile` appends `fileName` to a URI that already has a query; it uses the given content type, or octet-stream when that is null; it sets the indicator to 100 before the callback fires and tolerates a null indicator; and `getData`, `navigate` and `postData` hand the token info to `request` unchanged.